In the mall order list, pulling up to load more can skip pages. If a load-more request fails, the next attempt asks for the page after the one that failed. Triggering load-more while a request is still running also moves the page ahead. Users should see every page of orders, in order, with none missing.

Right now `onLoadMore` always does `page++` and calls `SellerOrders()`. The request reads the `page` field, so the increment has to happen before the call. When the request fails, the error callback finishes refresh and load-more and sets `isGet = true`, but leaves `page` where it is. The next pull therefore asks for one page further on, and the failed page is never fetched. `isGet` is probably cleared while a request is in flight. Even so, nothing stops a second load-more from stacking another increment on top of the first.

Making the increment happen only on success would mean changing how `SellerOrders` takes its page, so I'll keep the pre-increment and undo it instead. In the error callback, `page` goes back by one, but only when it is above 1, so a failed first-page refresh never drops it below 1. In `onLoadMore`, if `isGet` is false I call `finishLoadMore()` and return, so the spinner stops without changing `page`. `OrderSearchAc` has the same load-more and error logic, so it needs the same change. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a load-more triggered while a request is pending leaves `page` unchanged.